The main activity is hard to read and maintain because many parameters and locals have meaningless names such as i, i2, z, str, str2, bitmap2 and findViewHolderForAdapterPosition2. Several comments have to explain what "z true" means. This slows down anyone reviewing the ad, data-loading, paging and activity-result logic. I want these names to say what the values are, with the comments updated to match and a redundant variable in the package lookup dropped. Runtime behaviour must not change at all: callbacks, logging, analytics events and return values stay the same.

Throughout the activity, values carry names that say nothing about their role. The ad listener takes onAdFailedToLoad(int i). The unlock callback takes onUnlockClick(int i), and that value goes straight into Analytics.logEvent. onRewardClosed takes a boolean z. The broadcast receiver reads the "code" extra into intExtra. The data callback and onLoadWallpaperData both take a boolean z, and the comments have to spell out that z true means the local cache and z false means the remote refresh. onActivityResult uses i and i2 for the request and result codes, and the checks against 10, 100 and -1 are harder to follow than they need to be. The problem is readability, not behaviour.

My plan is to rename in place and leave the logic alone. Here is the mapping. The error value becomes errorCode and the unlock value becomes key. The reward flag becomes earned and the broadcast extra becomes code. onReplaceEnd takes path, and the two setters take playing and visible. The key listener takes keyCode, and every HTTP callback takes body. showExitRecommend gets icon and preview instead of bitmap and bitmap2. The animations become slideOut and fadeOut, the data flag becomes fromLocal, and the page callback uses position and index. The view holders become holder, the moved wallpaper becomes model, and the activity result uses requestCode and resultCode. The share link becomes url. Renaming a parameter of an overridden method does not affect the override, because Java matches on signature. The comments that mention z get reworded in terms of fromLocal and the remote path, with the same meaning kept.

findPositionByPkg needs slightly more care. Today it declares i = 0 and never changes it, scans with i2, and returns i when reverseIndex is set. I will drop i, scan with position, compare against itemPkgName, and return the literal 0 in the reverseIndex case. The results stay the same. A match returns its index. No match resets position to 0. Entries with a null pkgName are skipped by the null check. reverseIndex always yields 0. I prefer this to keeping a named zero variable, because the variable only hides the fact that the value is constant.

Some scoping details need checking. In onPageSelect, both view-holder locals become holder. That only compiles if the two declarations sit in sibling blocks and not one inside the other's scope. The first one lives inside the adjacent-to-ad if block, and the second lives in the branch that handles non-type-0 pages, so I need to confirm those blocks really are separate. The fromLocal parameter in onDataLoaded is only read outside the lambda, and list is already final, so capture rules are not affected. The setVisibility(0) and setVisibility(8) calls and the key code 4 check stay as they are. The comments already explain them, and changing them is outside a rename.

Other files should not need changes. Every renamed identifier is a parameter or local, so callers and implemented interfaces are unaffected. Log strings are identical apart from the variable that is concatenated in, so log output and analytics payloads do not change.

Since behaviour is meant to stay identical, tests should guard the logic that is most easily broken by a typo. For findPositionByPkg, they should cover a matching package, a missing package returning 0, a null pkgName entry being skipped, and reverseIndex forcing 0. For onPageSelect, they should check the modulo mapping, for example position 7 over five wallpapers selecting index 2. For onActivityResult, they should check that request 10 with result -1 saves the applied path outside OPPO and vivo, and that request 100 hides the loading layout. Finally, onLoadWallpaperData should move type 2 wallpapers to the end only when fromLocal is false, and arm auto-scroll only when fromLocal is true and there are at least two items.